The selected-state dot drawn by SelectedIconLambda uses the wrong helpers. Its padding comes from an animated padding helper, and its tint comes from a text-resource resolver. The dot should get plain, fixed padding on all sides and a tint resolved as a real color attribute, so it looks consistent.

Today SelectedIconLambda pads Modifier2.DEFAULT with ModifierPaddingKt.padAllAnimated, using the dimension resolved from attribute 2130969446. It then picks colorAttr in one of two replaceable-group branches and resolves the tint through ResourceText.resolveColor. Both helpers look misplaced. The padding is meant to be static, and the tint is a color, not text. I am swapping them for PaddingModifiers.padding and OCColor.resolveColor. I am leaving the branch and group structure alone, along with the attribute IDs, the endReplaceGroup placement and the iconDot call with size 10.0F. That way toggling selected still keeps separate slots for each branch.

I still need to confirm two signatures. PaddingModifiers.padding should take a Modifier2 and a float. OCColor.resolveColor should take the composer and an int and return a long, so the tint stays a long. Other call sites are being changed too: the toggle switch is pointed at a different padding helper and the divider at PaddingSpecs.height, but they are separate fixes. A test should check that the dot's padding equals the resolved dimension on every side and does not change across recompositions. It should also check that the tint matches the color attribute for both the selected and unselected branches.